The guest-user payment info bottom sheet handles a failed profile response in two places, and each place has its own copy of the failure steps. These steps close the sheet, notify the caller and show the server's message on the dashboard. The copies can drift apart over time. Both failure paths should keep behaving exactly as they do today, but the steps should be maintained in one place.

In GuestUserPaymentInfoBottomSheet the callback that handles the response has a failure branch. It runs when the response is not successful, or when the code is neither 200 nor 202. That branch dismisses the sheet, then inside activity?.apply it calls profileUpdate?.onError() and Utils.onSuccessError with DashboardBaseView.dashboardBaseView.root, the activity and the response. The else branch in the success handler, which comes after apiResponseSuccess's own checks, repeats the same block line for line. Any change to how failures are reported would have to be made twice.

I'll pull the block into a private method that takes the Response<UserResponse> and call it from both branches, in the same way apiResponseSuccess is already used. The order has to stay the same: dismiss first, then onError and the snackbar only when an activity is attached. Because the activity?.apply guard stays inside the method, a detached fragment still skips the callback. loadingProgress.dismiss() stays in the callback after the branch. A test should check that both failure paths dismiss the sheet, call onError once and pass the response through to onSuccessError.